The accessors for the selectors and declarations slots compare the field against the shared empty sequence from TypeInfo, and the compiler probably rejects or warns on those comparisons as written. This blocks the stylesheet work, including the new compound-selector support that goes into the same build. The wanted outcome is that this file builds cleanly. The lazy behaviour of both getters must stay exactly the same: fill in on first read, and fall back to a reference view if the slot is still empty.

Today get$selectors and get$declarations check whether the field is still the very same object as TypeInfo.getTypeInfo().emptySequence and whether bit 0x100 of the VFLG word is set. If both hold, they call the size$ method. If the field is still that shared empty sequence afterwards, they replace it with a SequenceRef that reads through this object at the VOFF offset. The fields are typed Sequence<? extends Selector$Mixin> and Sequence<? extends Declaration>. The emptySequence expression has a generic type of its own, so the compiler probably judges the two sides of == incomparable, or at least flags the comparison. The field initializer already casts emptySequence to raw Sequence for the same reason, so I'll follow that pattern and cast inside all four comparisons.

I considered other routes. Making the fields raw would leak into the public getter types. A typed local would add noise for nothing. I'll reject isEmpty() outright, because it would change what the check means. The test is identity with the shared sentinel, not emptiness. A sequence that was assigned and happens to be empty must not be swapped for a SequenceRef. The raw cast keeps reference identity intact, so runtime behaviour does not change. The second comparison after size$ needs the same cast. Other generated getters in the project that use this idiom probably need a look too. A test should cover three cases: the getter returns a SequenceRef when the flag is set and the slot stays empty, it returns the populated sequence when size$ fills it, and it leaves the sentinel alone when the 0x100 bit is clear.